When a default collection value is turned into a source expression, every Map comes out as a HashMap, every List as an ArrayList and every Set as a HashSet, whatever the real type is. A TreeSet or LinkedList default should keep its own concrete class in the generated initializer.

Right now ConvertUtil checks objectValue.get() against Map, List and Set and returns a fixed "new HashMap<>()", "new ArrayList<>()" or "new HashSet<>()". The comment already says types like TreeSet or LinkedList are caught by the matching interface, but then their identity is thrown away. That changes behaviour, such as ordering for a TreeSet or LinkedHashMap. I'll build the string from objectValue.get().getClass().getSimpleName() in each branch, so the real class survives. I keep the three instanceof checks instead of one generic branch so that other objects still fall through to defaultValue.

There are edge cases. getSimpleName on a nested or anonymous class, or on the unmodifiable and immutable JDK types (for example from List.of), gives a name that probably isn't valid in "new X<>()". The generated code also needs an import for the class, which still needs a look. Tests should show that a TreeSet becomes "new TreeSet<>()", a LinkedList "new LinkedList<>()", and a plain HashMap still "new HashMap<>()".